Several spots in the request code set a local variable only so they can return it on the next line, or carry locals that are never useful. In `ApiProxy.asyncRequestByMish`, `apiFuture` starts as null and is then assigned on each path just before it is returned. This is noise that static analysis flags, and it makes the method harder to read. The cleanup must leave behaviour exactly as it is now.

In `asyncRequestByMish` I see `ApiFuture apiFuture` declared as null up front. When validation fails, the method calls the listener with an `ApiResponse` built from the validation result, wraps that response in a new `ApiFuture`, stores it in the local and returns it. On the success path it wraps the network `Future<Response>` and returns it the same way. The local never carries state across branches. It is a pure temporary, so I can return each `new ApiFuture(...)` directly and drop the declaration. The null guard on `request.apiInfo` in the failure branch has to stay. I also keep the reasoning comment about `JSON_ORIGINAL_DATA_BEAN`.

The same pattern shows up in other files, so I am cleaning those in the same pass: `ApiRequestTask`'s always-null `info` (and its now-unused `ApiInfo` import), the body-handler builders, `ApiUploadProxy`'s factory and `getNetwork`, the split declaration in `UploadNetworkListenerAdapter`, and the `Integer.valueOf` boxing in the log appends. That last one probably relies on `MsSdkLog.append` having an int-accepting overload, which needs a check. Nothing here changes behaviour. The existing tests for the validation-failure future and the async network future should pass unchanged, and any test should check that both return a future carrying the expected response and apiInfo.